When text is entered in the comment field and the editor action fires, barcode detection does not match what the barcode parser actually reads. Any text the parser can handle, meaning 8-, 13- or 14-digit codes or special GS1 codes, should be parsed into weight and label. Anything else should be left untouched.

Right now the listener reads the comment field text and only calls BarcodeParser.parseBarcode when BarcodeChecker.isBarcode says yes. Non-barcode text is left alone, but the event is still consumed. The trouble is that BarcodeChecker's notion of a barcode probably differs from the parser's, so some valid inputs are skipped or some invalid ones reach the parser. I want the gate to describe exactly what BarcodeParser reads. That means a pure digit string of length 8, 13 or 14, or a special code as ScannedCodeValues.isSpecialBarcode decides. String.matches anchors the whole string, so the alternation only accepts exact lengths.

I express the check inline rather than fixing BarcodeChecker because the rule belongs to the parser. BarcodeChecker may also be used elsewhere, so it still needs a look, and it may become unused. Edge cases are 12-digit and 15-digit strings, which are rejected, and digits with surrounding spaces, which the pattern won't match because the text isn't trimmed. Tests should pin each accepted length, a rejected neighbouring length, a GS1 special code, and plain text passing through unchanged.